The Android detection helper in AndroidDetector is wired to the wrong types. createComponents returns and casts to BaseQrViewModel, which has nothing to do with EventBus's Android components, and both methods load AndroidComponentsImpl by reading an unclear static field, d. Detection should hand back a proper EventBus Android components object, or null when it is unavailable, and should report reliably whether the Android implementation class is present.

Right now createComponents declares BaseQrViewModel as its return type and casts the newly constructed AndroidComponentsImpl to it. The class is forced to load by reading AndroidComponentsImpl.d into a local that nothing uses. Since every Throwable is swallowed, a failed cast or a missing field just comes back as null, so callers probably never get a usable object. The presence check leans on the same field read, and its catch for ClassNotFoundException is fed only by the dead `if (false)` throw. That probably explains why that branch exists at all. I'll change the return type and the cast to AndroidComponents, and update the javadoc to say so.

For loading, I'd use Class.forName with the fully qualified name instead of the field access. It doesn't depend on an unclear field, it really does throw ClassNotFoundException, and that gives the existing catch a genuine path. I can leave the `if (false)` line alone. The callers of createComponents elsewhere still need checking against the new return type. Tests should cover two cases: with the implementation on the classpath, createComponents returns a non-null AndroidComponents and the presence check returns true. Without it, they return null and false.